The "publish to repository" action and logical discovery both check that something is selected in the WSMO tree and that its root is a web service or goal with stored source. Each shows the same error when that check fails, and the check is written out twice. If one copy is edited and the other is not, the two actions will drift and accept different selections or show different errors. Both should use one shared check, with no change in how either action behaves.

Right now the publish listener and doLogicalDiscovery each test the same condition. The test fails when wsmoTree.getSelectionCount() is zero, or when the root returned by getParent for the first selected item has no "serialized" data. In either case each path calls awfStringRepository.showError, using "WSMO.NOTHING_IS_SELECTED" or "WSMO.YOU_CANT_VIEW_THIS", and then returns. The two copies are identical except for indentation, so the issue is duplication, not a bug.

I'll pull the condition into a private boolean method, rootCodeSelected. It shows the error itself and returns false, or returns true when the selected item's root stores its code. Each caller then becomes a one-line guard followed by its own action: showPublishToRepositoryBox or new awfLogicalDiscovery. I'm keeping the error display inside the helper rather than returning the error key, because both callers choose the message the same way and would otherwise repeat the showError call. The serialized data is still read a second time in each caller after the check. That costs little, and returning the string instead would leave the method doing two jobs. Order matters: getSelectionCount must be tested before getSelection()[0] is indexed, and the short-circuit || already takes care of that. A test should check that with no selection, and with a root that has no serialized data, each action shows the matching error and does nothing else. With a web service or goal selected, each should receive that root's serialized text.